Volley string requests across the app, including the image-like request in FeedAdapter, pass the raw integer 1 as the HTTP method. Readers cannot tell it means POST without a comment or a lookup. The method should be named clearly so the code says what it sends.

In FeedAdapter, the like request builds a StringRequest with 1 as its first argument, aimed at AppConfig.URL_IMAGE_LIKE. Volley reads that as POST. Only the "// POST request" comment above it tells the reader that. The same bare 1 shows up in HistoryAdapter, Utils, Helper, FeedHelper and FeedHelper2, sometimes with a "method 1 = POST" comment and sometimes with none. A magic number like this is easy to mistype and hard to search for.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. I won't add a project-level constant, because Volley already names these values. The value stays 1, so request behaviour doesn't change. The only risk is a clash on the name Request, so I need to check each file's imports. The now-redundant "method 1" comments can go. There's no runtime behaviour to test, so a successful compile is enough, plus a quick check that the like request still goes out as POST.